The pre-login gallery screen does not work. The "View all" button on each album row relies on a shared click dispatcher that does not compile yet. There is also no code that puts the server's album list into the gallery screen. A visitor should see the albums the server returns, or the no-data view when the list is empty. Tapping "View all" on an album should open that album's images, and tapping an image should open the viewer. Today the gallery cannot be browsed before login.

At present, `onBindViewHolder` sets the title and builds a fresh nested `GalleryImageAdapter` for every bind. That adapter holds at most 6 images through `l_2.P` and routes image taps through `GalleryItemClickHandler`. The "View all" button uses `ActionClickListener` with case 16, and that dispatcher does not build. The other missing piece is the step from the loaded `Resource<List<GalleryModel>>` to the screen. The fragment observer dispatches by kind, and case 14 has no gallery handler yet.

For the button, I call the gallery listener directly: cast it to `s_2` and call `i(model, o_2.a, 0, null, Boolean.FALSE)`. I keep a comment that points back to `ActionClickListener` case 16 so the shared version can replace it later. I drop the import. Making the whole shared dispatcher compile would be a much larger job than this screen needs. For the data, I add a static `showGalleries(fragment, resource)` on the adapter, and the observer's case 14 calls it. It returns early when `getData()` is null, which is probably the loading or error state, so the current list stays as it is. Otherwise it replaces `fragment.adapter.galleries` and calls `notifyDataSetChanged`. It shows `layoutNoData` only when the list is empty and hides it otherwise.

The view-all screen gets its own observer that filters images by the "galleryId" argument. Image taps open the viewer through a view click listener. A Robolectric test should check this path: two albums load, the "Sports Week" album has id 1, "View all" on it shows a grid of two images, and tapping an image shows a dialog.